Attachment downloads and the other job-launching use cases return the project's own `DispatchedCoroutine` type. Callers that only need to cancel, join or check the work get tied to that internal class. These entry points should expose the standard coroutine handle that callers already expect.

Today `AttachmentDownloadUseCase.perform` casts its untyped arguments and forwards them to `createDownload`, and both methods declare `DispatchedCoroutine` as their return type. The same pattern holds across the invoker classes in app.inject, such as `IterableJobProvider`, `PagedResultJob` and `EntityMapJob`. Every caller therefore depends on `app.coroutine.DispatchedCoroutine` even when it only uses lifecycle operations. I plan to widen the declared return type to `kotlinx.coroutines.Job` in all of these classes together, so that the overrides stay consistent with each other.

This should be safe for the bodies if the value they return is, as I expect, already a `Job`. I still need to check that, and check whether the `TypedFunction.Invoker*` base signatures need the same change. The riskier part is callers that rely on `DispatchedCoroutine`-specific members. A compile across all modules will find them. Tests should confirm that `perform` still throws on wrong argument types before anything launches, and that the returned handle still cancels the download.